A selection process stage can't be marked active or inactive, and it has no cutoff date after which it stops applying. Today a stage only has expected days, a remark and its order. Admins need to switch a stage on or off and set a date and time until which it stays valid. Both values must be stored and kept in the stage's audit history.

SelectionProcessStage currently holds expNumberOfDays, remark and stageOrder, plus its evaluation params and previous-weightage sets. It has nothing that says whether the stage is in force, and nothing that says until when. I'll add two plain mapped properties. The first is a Boolean status in a "status" column. The second is a Date validTill in a "validTill" column, annotated with @Temporal(TemporalType.TIMESTAMP). I use TIMESTAMP rather than DATE, unlike the permit and scholarship entities, because validity may need to end at a specific time of day.

Following the class's style, the annotations go on the getters. The Boolean is a wrapper on purpose, so that existing rows with no value read as null instead of failing. Callers will have to decide whether null counts as active. The entity is Envers-audited, so the audit table probably needs both columns too. The schema migration still needs a look, as do any DTO or mapping code for stages. A test should persist a stage with status and validTill set, reload it, and check that the full timestamp survives and a null status stays null.